The Http error class hierarchy is internal to the common module, so code outside the module, such as a new Robolectric test harness that drives OnoSDK end to end, cannot reference or build Http errors. It should be reachable from there. It also still uses the deprecated lowercasing call, which should be replaced.

The sealed class Http is marked internal, so a harness that lives outside the module cannot name it, for example when it answers the payments API protocols with Http failures. A new test harness imports Http from the transaction models package, so the class has to become public. Dropping the modifier is the smallest fix. I considered keeping it internal and exposing a factory instead, but the harness needs the real subclasses. Because Http is sealed, callers still cannot add subclasses. I should probably check that each subclass's visibility also works once the parent is public.

The serial-number parsing in Http calls String.toLowerCase(), which is deprecated. The same clean-up is already done in Terminal.getFQModel and DebuggingInfo. lowercase() gives the same result for this message, so "Unknown terminal serial ABC123 rejected" still produces "Card machine abc123". A test should pin that output and check that the harness compiles against the public Http.